The log export screen cannot be relied on because it refers to the database's content URIs by names that do not match the rest of the app. Other screens use different names for the same tables, such as CONTENT_URI_LOG, LOG_URI and CONTENT_URI_LOGS. Export should use the same URIs as every other screen for logs, exercises, weight sets and cardio entries. That way it compiles against the shared Database class and exports exactly what the logging and progress screens read. It also lets the app be exercised end to end in tests.

LogExport makes five queries through managedQuery. Two hit the log table: one sorted "date ASC" to find the earliest and latest dates, and one filtered by date range, profile and exercise and sorted by date then time. One hits the exercises table to work out the log type when none is known. Then, for each log id, it reads either weight sets by log_fk ordered "setnum ASC" or cardio entries by log_fk. Each query names its URI with a CONTENT_URI_* constant. RoutineLog and Progress name the same tables with other spellings, so the Database class probably no longer holds one agreed set of names. The mismatch is the whole problem.

I'm moving LogExport onto the single set of camel-case fields: logsUri, exercisesUri, logHelpersUri and logCardioHelpersUri. RoutineLog and Progress are moving to the same names. I could add aliases in Database for every old spelling, but that would keep the drift and let it come back. The one mapping I need to be careful with is weight sets going to logHelpersUri. Progress queries that URI with the same log_fk filter and setnum ordering, so it is probably the same table, but I still need to check that in Database. Selections, arguments and sort orders stay exactly as they are. I also need to search the project for any CONTENT_URI_ names still in use.

A test should seed one profile with a weight exercise that has several sets and a cardio exercise, then run the export. It should check that the date bounds come from the first and last logs, that there is one row per set in setnum order, and that cardio rows come from the cardio entries.